The start-up simulation taps the app's icon and opens the launcher activity. On a device, the app's content providers start along with the app, but here they never do. Anything that depends on them, such as following the process lifecycle, stays silent. The simulated launch should start them as a device would.

Today `start()` takes the Robolectric application, asks the package manager for the launch intent and reports the launcher activity it is about to tap. The gap is that Robolectric does not create the content providers the manifest declares; it leaves that to the host. `BravoApp` registers with `ProcessLifecycleOwner`, which is probably set up by the androidx start-up provider, so without that provider the "app foregrounded" and "app backgrounded" logs likely never show up. `BravoAppTest` works around this by setting up `InitializationProvider` under a hard-coded authority.

For the launch I want something more general. I'll read the package's providers through `getPackageInfo` with `GET_PROVIDERS`, load each class by `provider.name`, and build it with `create(provider)`, so each provider gets its declared `ProviderInfo` and authority. That keeps the launch in line with whatever the manifest lists, not one known provider. The package info can return no providers array at all, so a null has to mean an empty list. The class names need to resolve on the test classpath. One known difference remains: on a device providers come up before `Application.onCreate`, but here the application already exists, so they start after it. That is probably harmless for the lifecycle observer. A run of the launch should now show the foreground log once the launcher activity resumes.